In GuideCenterImageAdapter's onBindViewHolder, the layout-params locals for the guide title and subtitle are named params0 and params1. Those names say nothing about which view each one adjusts, so the margin setup is hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

Right now onBindViewHolder casts the title's and subtitle's layout params to RelativeLayout.LayoutParams and sets their topMargin values in place: ScreenUtil.getViewWidth(230) for the title and ScreenUtil.getViewWidth(38) for the subtitle. The existing comment already explains that these objects are changed in place rather than replaced. The only problem is the locals params0 and params1. A reader has to trace each one back to its view to know which margin belongs where, and a numbered name invites mixing them up during later edits.

I'm renaming them titleParams and subTitleParams so each matches its TextView (title, subTitle). This is a purely local rename. The casts, margin values and in-place mutation stay exactly as they are, and nothing outside the method refers to these locals, so nothing else has to change. A test wouldn't show anything new; at most it should confirm that the bound title and subtitle still get the same top margins as before.